The menu screen's view model no longer depends on the old ad manager and repository types from the `com.evronor.tupVision` network and ad packages. It now takes the relocated ad manager from `app.ad` and the two integrated API types from `app.integrated`.

`MenuViewModel_Factory` still declares and imports the old types. Its providers, `create`, and `newInstance` therefore no longer line up with the view model it builds, and the menu screen cannot be injected.

The factory should accept and pass along the new types, keeping the same three dependencies in the same order. That way the menu screen builds and injects as before.

`MenuViewModel_Factory` currently holds three providers typed as `VxAdManager`, `TupVision2Repo` and `IntegratedRepo`. In `get()` it pulls each one fresh and hands them to `newInstance`, which calls `new MenuViewModel(vxAdManager, tupVisionApi, integratedApi)`. The view model's constructor probably now expects `BannerManager`, `ServiceMarkerV` and `ApiService` from the `app.ad` and `app.integrated` packages. If so, every typed signature in the factory is stale: the fields, the constructor, `create`, `newInstance` and the imports. The cause is purely a type mismatch; the wiring logic itself is fine.

I'll retype those signatures and swap the imports, and leave everything else alone. That keeps the field and parameter names, `vxAdManagerProvider`, `tupVisionApiProvider` and `integratedApiProvider`, even though "vxAdManager" now holds a `BannerManager`. Renaming them would be cosmetic.

I'm also not wrapping the new types in adapters that still look like the old classes. That would keep two parallel type families alive and push the mismatch somewhere else. The doc comment on `newInstance` already warns that argument order must match the constructor exactly, so I'll keep the order ad manager, then `ServiceMarkerV`, then `ApiService`. Because all three types differ, a swap would fail to compile rather than silently misinject.

The same retyping is needed in the sibling factories that take the two repositories:
- `SettingViewModel_Factory`, `WithdrawViewModel_Factory` and `ProfileViewModel_Factory`, where `ServiceMarkerV` comes first.
- `TaldeBexViewModel_Factory`, which takes `ApiService` before `ServiceMarkerV`.

Their comments that name the old classes should be updated to the new names so the ordering notes stay truthful. The module bindings that provide these types, and any other view models that still import the old repository package, still need a look. If nothing binds `BannerManager`, `ServiceMarkerV` or `ApiService`, the graph won't resolve.

A test should build the factory with stub providers of the new types. It should check that `get()` yields a `MenuViewModel` holding exactly those instances in the right slots. It should also check that each `get()` call invokes the providers again rather than caching, as the class comment promises. A matching check for the two-argument factories should pin down their differing argument orders.